Two things are wrong in the exit menu. Confirming "return" sends the player straight to the splash screen, when it should go through the exit confirmation flow. The selection cursor also glides at a different speed horizontally than vertically. The cursor should move at one even speed on both axes, the same way the save screen's icon moves.

Right now, when confirmReturn is already set in ExitMenuScreen, the code calls releaseImages() and then SceneManager.replaceLayer(new SplashScreen()). So the player skips the exit confirmation step. I want that layer to be ExitConfirmScreen instead, constructed with 0. The value 0 is probably the default mode or selection. I still need to check what ExitConfirmScreen's constructor expects for that argument. I keep releaseImages() before the replace, as it is now.

drawCursor sets cursorX with GameUtil.approach and cursorY with GameUtil.approachSlow, so the two axes converge at different rates. The SaveScreen icon has the same split, and it is moving to a single TextLayout.approach for both axes. I am doing the same here so both menus share one easing helper. That keeps the motion consistent and probably lets the GameUtil versions go away. A test should check that choosing return lands on the exit confirmation screen, and that the cursor eases toward its target at the same rate on both axes and settles exactly on it.